When the user backs out of the immediate (blocking) in-app update flow, the app crashes. The callback that receives the update dialog's activity result has no body and throws. A cancelled or failed immediate update should instead fall back to the app's own handling: show the warning or blocked dialog when the stored update state calls for one.

Today DialogResultHandler.accept throws UnsupportedOperationException for every result. AppUpdater registers it as the second activity-result callback, the one for the update dialog's intent sender. So any return from the immediate update flow reaches a dead end. Its twin, ActivityResultHandler, already covers the flexible flow, so the shape of the fix is clear. I read the result as an Instrumentation.ActivityResult and check its result code. On -1 (RESULT_OK) the update is going ahead and nothing more is needed. On any other code I get the AppUpdaterViewModel from the owning AppUpdater via getUpdateManager. I then chain CallbackDispatcher kind 0 onto the view model's load future through pot.w, using pvp.INSTANCE as the executor. That case handles a state for immediate-flow cancellation, and it probably posts the dialog through maybePostUpdateDialog. I wait on the load future rather than reading the state right away, because it may not have loaded yet.

The view model also needs its initializer: ValueProvider kind 8 builds AppUpdaterViewModel from the providers held in DeviceStateHelper. A test should launch the main screen, have the immediate update returned with a non-OK code, and check that the dialog appears. It should also check that nothing appears when the code is OK.